When the stock list request, or the second stock request that works the same way, comes back from the server with a code other than 200, the screen only stops loading. No list appears and no message explains why. Users should see a short message that includes the response code, so they know something went wrong and have a detail to report.

In both request handlers in StockViewModel, the Resource.Success branch checks response.code() == 200. Inside that check, a body posts data, and a missing body hides progress and posts "Empty response received." There is no else for any other code. The existing comment says that in that case only the final hide below runs. The user sees the spinner go away with nothing else: no list, no snackbar. The cause is simply the missing branch. Both handlers share it, and the second handler's comment says so directly.

I'll add an else to each 200 check. It posts Event(false) to _progressVisibility and then posts "Unexpected server response. Response Code: ${response.code()}" to _snackBarText. That matches how the empty-body branch already reports itself. Hiding progress in the branch is probably redundant with the later hide. I keep it so every outcome ends the same way and doesn't depend on code further down. I could fold the code check into the Failure handling instead, but Failure is a separate Resource case with its own messaging, so a local else is the least intrusive fix. The comments on both checks need rewording to match. A test should feed a Success wrapping a non-200 response, for example 500, and assert two things: the snackbar text includes that code, and no data is posted. It should also check that a 200 with a null body still gives the empty-response message.